When an item is edited and saved, failed server uploads go unnoticed. The save still reports success even if the files or the list never reached the server. Each SFTP connection is also left open afterwards. Saving should report failure whenever any upload fails, and connections should always be closed.

Right now `doInBackground` in `ServerSyncTask` returns `Void`. It swallows every exception after printing it and always returns null. A caller that waits on `get()`, such as `upload` in `EditActivity`, therefore cannot tell success from failure. The opened `Channel` is disconnected only by `sftp.exit()` when no exception occurs, and the session is left connected too. I'll have `doInBackground` return a `Boolean`: true after `sftp.exit()`, false in the catch. The channel is hoisted out of the try so a `finally` can disconnect it and the session on every path. A disconnected session should probably get reconnected by the existing `isConnected` check on the next run, but that still needs a look.

`upload` then returns `Boolean.TRUE.equals(...get())`, which treats null or an exception as failure. The save chains uploads with short-circuiting, so one failure skips the rest and the list is only sent if all files got there. Tests should cover that a failed upload reports false, that later uploads are skipped, and that the channel is closed either way.